Two different documents that share a file name collide in the local download cache: opening the second one shows whatever was cached for the first. Each document should get its own cached copy, so that users always see the file they actually opened.

At the moment `getCachedFile` builds the cache path from the download directory plus `fileName` alone, and `displayFile` passes `docName` in. If that file exists and is non-empty it is shown as is, so a second document whose URL differs but whose `docName` matches is never downloaded. The cache key simply lacks anything tied to the source. `filePath` is already passed into `getCachedFile` but goes unused, so I can make the name depend on it by prefixing `Integer.toHexString(filePath.hashCode())` and an underscore to `fileName`.

Hashing keeps the name short and free of URL characters that would be awkward in a path, and keeping `fileName` at the end probably preserves the extension the viewer needs. Hash collisions are possible but unlikely. A null `filePath` would now throw, so callers need a look. Old caches named by bare `docName` are simply orphaned. The comments in `displayFile` and `getCachedFile` need updating. A test should check that two different URLs with the same name map to different files, and that the same URL maps to the same file every time.